In the chat list, recycled message rows sometimes show stale content. If a sent message has no attachment in the branch that handles it, the image or PDF views from an earlier row can still be visible. If a message fails to decrypt, the old text from a previous message stays on screen. Each row should show only its own message's content.

ChatAdapter binds views in a RecyclerView, so every ChatHolder is reused. In the sent-message path, one branch sets up layoutImageSend and imgPdfSend, but the branch for the other case has no else. Whatever visibility those views had from their last binding stays as it was. The decryption blocks have the same gap. When aesCrypt.decrypt throws, the catch prints the stack trace and leaves txtChatSend or txtChatReceive unchanged, and the comments there even say the previous text stays. The fix is to reset every view a branch might skip. I'll add an else that hides layoutImageSend and imgPdfSend, and make both catch blocks set the text to an empty string. I'll also update the comments to match.

I'm resetting explicitly in each path rather than overriding onViewRecycled. That keeps each binding self-contained, and it fits how the receive branch already hides imgPdfReceive up front. A test should bind a holder with an attachment and then rebind the same holder with a plain message, and check that the attachment views are GONE. It should also feed in a message that can't be decrypted and check that the text is empty, for both sent and received rows.